When AI skin processing fails, the screen does not raise the usual error popup with a retry. The before/after preview also does not know whether any face was found. Failures should show the standard unknown-error popup. Whether skin masks were produced should be recorded, so the preview button shows the original only when there is something to compare.

Right now `faceSkinProcessor` handles a `CustomResult.Error` by calling `delayed(1400, ErrorState)` and then putting `processState` back to `IdleState.IDLE`. That pushes a bare error state rather than the popup the rest of the app uses. I want to keep the 1400 ms pause, using a plain `delay`. After it I call `showError` with an `UnknownErrorPopupContent`, whose retry can go through `handleSkinSmoothing`, and then reset to idle as before. On success, the skin bitmap is built on `r0.c` by `skinPreview(faces)`. I am moving that work into a mask builder that gets the faces and the view model, probably so it can read the intensity and whitening values.

The builder can still return null, meaning no face mask. So I set `hasFaceLiveData` after the whiten mask is decoded and before the null branch. That way a failed build records false, not a stale true. The activity's preview button (`showBlockBeforeAndAfter`/`hideBlockBeforeAndAfter`) still needs a look so it respects this flag. Tests should pin down two things. The error path should show the popup and end in IDLE. `hasFaceLiveData` should match whether the bitmap is null.